Picking an expert from the scholar-library list on the select-expert screen opens the add-expert form with the name filled in. Nothing checks what that form puts in the password field. If it ever falls back to an empty or shared default such as "111111", every expert added this way gets the same guessable login, and nobody would notice. I want a guarantee that each of these add forms comes up with a non-empty, non-default password that differs from one add to the next.

The existing tests in `SelectExpertActivityTest` already drive the scholar-library tab. They open the screen through `openSelectExpert`, wait on the `CnkiFragment` recycler, and push results back through `SearchExpertActivity`. None of them follow the path where tapping `tv_select` on a row starts `AddExpertActivity`, so nothing checks what the form prefills. I still need to look at how the form fills `et_password` from the intent it receives. Whatever it does now, a regression test is what holds the behaviour in place.

I find the `CnkiFragment` among the activity's fragments and wait until "李专家" appears in the laid-out rows. Then I click that row's `tv_select` and take the next intent started for result. From that intent I check the target is `AddExpertActivity`, and I build the real form with Robolectric so its own setup code runs, rather than only inspecting intent extras. I assert that `et_name` holds "李专家" and that `et_password` is neither empty nor "111111". The only new import is `AddExpertActivity`. The other helpers (`row`, `click`, `laidOut`, `texts`, `idleUntil`) already serve the neighbouring tests.

A single add cannot tell a per-expert password apart from a fixed one that merely isn't "111111". So I run the select-and-open step twice on the same row and assert the two passwords differ. If the password is randomly generated, a collision is possible in principle but probably negligible at any reasonable length. What the test must pin down is that each add produces its own password, not any particular format for it.